The handler that turns motion-detection messages into page turns or closing the screen keeps its owning screen in a field named this$0, and its constructor parameter is just p1. Every use reads this.this$0.renderView2, which makes a fairly simple handler harder to follow and review than it needs to be. The neighbouring listener and span handler have the same problem. The field and parameter should get names that say what they hold, and behaviour must stay exactly as it is: the same page bounds, the same logging, and the same finish on a long cover.

This handler stores the UnifiedRenderScreen it was built with in a final field called this$0, and the constructor takes it as p1. In handleMessage it reads the current page and the page count from renderView2. For messages 1 and 3 it goes back one page when pageNumber is above 1. For messages 2 and 4 it goes forward one page, under a bound check I will leave alone. The cover-long case logs and then calls finish() on the screen. Any other message does nothing.

Nothing here is broken. The problem is that this$0 and p1 tell a reader nothing. I want to rename the field and the parameter to screen and point every reference at the new name. That means the two reads at the top, the four gotoPage calls and the finish call. Since the parameter gets the same name as the field, the constructor has to assign this.screen = screen because the parameter shadows the field. I could have inlined renderView2 into a local variable, but that changes more than the naming, so I'm keeping each access in the same form it has now.

I'm doing the same rename in the sibling classes in the same pass so they stay consistent. UnifiedRenderScreen$3 gets screen, and its SendAsImagesTask construction uses the renamed field. The URLSpanNoUnderline handler's this$1 becomes span. The field is final and the class is final, but other code that builds or reads these classes still needs a look before I am sure nothing refers to this$0 or this$1 directly. That could be through reflection or some wiring elsewhere.

Logic, bounds, log tags and the flags passed to gotoPage all stay as they are, so the only thing that could go wrong is a reference that does not compile or a constructor that assigns the wrong thing. A test should cover both ends of the range. On page 1, message 1 leaves the page unchanged. On the last page, message 2 leaves it unchanged. In the middle, each direction moves by one, and the cover-long message finishes the screen. For the span handler, the test should show that any message clears clicked.